Adapters and view holders call helpers from an unclear `androidx.appcompat.widget.j_2` class (for example `j_2.h()`), and image loaders are imported from several different packages. The search result view holder should use the project's own named helpers and a single image loader import, so the code is readable and consistent.

Right now `SearchResultViewHolder` imports `adapter.ImageLoader2` and calls `j_2.h()` in its `init` block. It is unclear what `j_2.h()` means at the call site, and it sits under an appcompat package it has nothing to do with. Sibling classes use the same class. `j_2.k` becomes `isUSD` and `j_2.e` becomes `getImageUrl`, so `h` probably maps to `isDebug` in `com.valrenor.shopsave.utils.help`. I'll call `isDebug()` here, matching `DealViewHolder`, `CouponViewHolder` and `OrderAdapter`, and keep the call in `init` so the behaviour is unchanged. Its result is discarded there, as it was before.

For images, other files are moving to `image.ImageLoader2`, so I'll switch this file's import from `adapter.ImageLoader2` to that package. I still need to check that every `ImageLoader2` call in `bind` matches the signature in the `image` package. All remaining `j_2` imports across the project need the same treatment. A build with no `j_2` references left is the main check, plus a quick look that search results still load their images.